The IP-dialling prefix screen has no test showing that a prefix a user types is actually kept. Cover that flow. With IP dialling switched on and an extra prefix row added, a typed prefix should survive leaving the screen. When the screen opens again, the prefix should be visible in that row. Users expect their prefix to persist, and nothing today guards against regressing it.

The settings tests reach the IP call screen only by tapping ip_call_container on BaseSettingActivity. Nothing then follows the path a user takes on that screen. The path is to turn on switch_btn_ip, tap add_ip_call_option to reveal the custom row, type into etCustomIp_one, and leave. A prefix that is saved only on some lifecycle step, or not restored into the right row, would slip by. I want the test to drive the screen the way a person does. That means a finger tap on the switch and typing through UserTaps.type rather than calling setText. Typing exercises any text watchers the screen relies on for saving. The sibling tests are moving from setText to UserTaps.type for the same reason.

I build the activity through an ActivityController so I can really pause, stop and destroy it. A fresh instance with a second controller could hide the case where the save happens in onPause or onStop. I reuse the same started intent so the second instance opens exactly as the first did. The assertions are that the row is shown, because the added row must come back and not just the stored value, and that its text equals "17951". I start from a fresh login so earlier state doesn't leak in. The ActivityController import is needed for this.